In the storage clean-up review plan, each file row shows its location and size, but the size always comes out wrong, probably as zero. The row reads a field the server's file entries don't carry. The row should show the file's real size so users can judge what they are about to copy, move or trash.

FileRow prints the file name, then a meta line with the space label, the path and vm.formatSize(num(file, "size").toLong()). The space label is "family" when the entry's space is "family" and "files" otherwise. The file entries in the plan probably name their byte count "sizeBytes", not "size". So num() finds nothing, likely falls back to a default, and every row shows the same meaningless size. The fix is to read "sizeBytes". That keeps the formatting path through vm.formatSize unchanged, and I don't want to add a fallback that reads both keys and hides a mismatch.

I still need to look at the other places that read plan or inventory entries, to see which key they use and whether any still read "size". It also needs checking what num() returns for a missing key. A test should feed a plan file entry with a known sizeBytes value and check that the row shows the formatted size.